VideoUrlTestActivity's view binding class, VideoUrlTestActivity_ViewBinding, assigns a set of view fields that the activity does not declare, so the binding cannot compile against it. The activity needs to carry those fields so the binding builds and the stream-check screen's views resolve.

VideoUrlTestActivity extends BaseActivity and plays the URL from its "url" extra full screen, finishing when full screen is left. It declares no view fields. Its binding, VideoUrlTestActivity_ViewBinding, writes to check-title, result and tips layouts, a title and countdown text, yes/no/back buttons and a RoundView. Without matching fields on the target, that assignment fails. StreamCheckActivity has the same gap and gets the same set in this change.

I declare the fields package-visible so the binding in the same package can set them, with types matching what it assigns: FrameLayout, TextView, plain View for the three buttons, and RoundView. Generics or a shared superclass could remove the duplication, but BaseActivity is common to other activities, so plain fields on each subclass keep the change local. Nothing in the playback logic reads these fields yet. The check to pin down is that the binding compiles and bind/unbind run against this activity without error.